The seed search presenter still targets the old reactive wrappers and the old database accessor. It does not fit the presenter base that the other presenters now share, and it probably no longer compiles. Seed lookups should keep loading off the caller, respect view detachment, and deliver results to the search view the way the other screens do.

Today SearchPresenterImpl extends BasePresenter<SearchView>. It builds an RxSingle from a Callable that calls DbProvider.from(...).getSeeds(), moves the work with subscribeOn(getScheduler().forView(getView())), and subscribes a DisposableCompletableBase. The other presenters now use io.reactivex.Single, DbProvider.getInstance, and composition through getScheduler().applySchedulers(getView()), and they subscribe with c2.b_2 via subscribeWith. BasePresenter is declared without a type parameter, so getView() probably returns a general view type. The generic form of the base class and the forView/from calls probably no longer resolve.

I'll match the pattern in StatsPresenter and ResultPresenter: Single.fromCallable, then compose(applySchedulers(getView())), then subscribeWith(new b_2<ArrayList<String>>). I use compose rather than a bare subscribeOn so that the observer thread follows whatever the shared transformer does. Since the base is no longer generic, I cast getView() to SearchView before calling showResults. The isViewAttached guard stays, so a late result is still dropped. A test should check that getSeeds output reaches showResults while the view is attached and does not reach it after the view detaches. I still need to check whether the Subscription import resolves to util.disposables.